RosterViewModel declares its roster LiveData field and getter with an unclear type name, o_2, imported from androidx.lifecycle. That is not a recognizable lifecycle class, so the code is hard to read and to use correctly. It should use the standard lifecycle type, consistent with the other view models.

RosterViewModel already extends the properly named ViewModel. Its rosterLiveData field, its initializer and the return type of getRosterLiveData all use o_2, imported from androidx.lifecycle. That name tells a reader nothing. Sibling view models such as RosterViewModel2, SessionInfoViewModel, LeaveApprovalViewModel and FavouriteViewModel are being moved to MutableLiveData for the same kind of field, so in this class the import, the field type and the getter's return type all switch to MutableLiveData. The constructor and SessionSubscriber are left alone.

I am keeping the getter's return type mutable rather than narrowing it to LiveData. Narrowing would change what callers may do, and the siblings follow the same pattern. Whoever calls getRosterLiveData probably still compiles, but callers deserve a look. The body of this class that posts values still needs checking for any method call that also uses an unclear name. A test should check that getRosterLiveData returns the same instance the subscribers post roster resources to.